The daily account search report reopens the policy order master file every time it looks up a receipt or order record, inside the per-record lookup method. On large runs this repeated opening is wasteful. The file should be opened once for the whole report run.

Right now the lookup method that picks the receipt file, calls orc.start(1) and then scans by policy (or, in the current file, looks up policy+period+rpNo directly) calls CFile.opens("ordmast@mstpolicy") into a local omast on every call. That method probably runs once per dmaster record, so the order master gets opened over and over. Each open likely costs time and possibly a handle, and the file doesn't depend on the record being processed, since its name is fixed.

So I'll make omast a field next to dmaster, rppay, daccp and recur, and open it in the constructor/init block alongside the other CFile.opens calls, dropping the local declaration. The rest of the method keeps using the name omast unchanged, so nothing else in it needs editing. What I still need to check is whether anything relied on getting a fresh record or fresh position on each open. If the method sets its start or key before each read, sharing one instance is fine. A test should run the report over several records and confirm the output matches what the current code produces.